When the expected boarding time changes, the boarding time text keeps showing the difference for the old time for up to a minute, until its periodic refresh catches up. The displayed value should follow the new boarding time immediately, so passengers never see a stale estimate.

In BoardingTimeText, formattedDifference comes from an unkeyed remember around mutableStateOf(c0_2.i0(expectedBoardingTime)). Its initial value is computed only once, so a new expectedBoardingTime passed in on recomposition leaves the old text in the state. The LaunchedEffect is keyed on expectedBoardingTime, so it restarts, but per the existing comment it only writes a new value after its first one-minute wait. The old comment even admits this lag. The fix is to key remember on expectedBoardingTime. Each new time then creates fresh state holding the new difference, and the effect keeps refreshing it every minute.

Another option is to write the value at the start of the effect, but that still shows one frame of the old text. Keying remember is the more direct fix. The comment needs rewording to match. A test should recompose with a different time and check the text updates without advancing the clock by a minute.